The feedback spike's graph test exercises only the plumbing. It calls the graph's submit and refresh functions directly, then renders the history list on its own. Nothing checks what a student actually does. No test covers opening the form from a context, typing text, seeing the send button stay disabled for a too-short message, sending, getting the thank-you confirmation, and finding the message marked as sent in the student's own history. I want the test to drive that real on-screen flow end to end, so regressions in the form itself are caught and not just those in the data layer.

Today the test attaches FeedbackGraph to the app and calls submit directly. It checks that a text which trims to under five characters returns null, and that a longer one returns a request id. It then forces refreshNow, and finds the item in FeedbackGraph.state whose requestId matches and asserts it is no longer pending. It checks the server inbox holds exactly that text. Only after that does it set content to a bare Column wrapping FeedbackHistory and look for the text and "পাঠানো হয়েছে". That proves the graph works, but it never touches the form, the send button's enabled state, or the confirmation. A broken form could ship while this test stays green.

I want the test to start from the host composable. I set content to FeedbackHost, open the form through FeedbackUi.open with the same সেটিংস context, and then act only through the UI. The form appears only after its draft loads, so I wait up to 10 seconds for a node tagged "feedback-text" to exist before typing. Typing "ভুল" alone is under the length rule, so "feedback-send" must be disabled. I then append " আছে পাতায়" to the same field, which should make the button enabled, and I click it. This replaces the direct null-return assertion with the behaviour a student sees. It also checks that appended input builds on the existing draft rather than replacing it.

After the click, sending is asynchronous. I wait, again up to 10 seconds, for the text "মতামত পেয়েছি, ধন্যবাদ!" before looking at the server. The inbox must then contain exactly the combined "ভুল আছে পাতায়". That also pins down that the short first fragment was never sent on its own. Next I click "feedback-view-mine" and assert both the message text and "পাঠানো হয়েছে" exist. The sent marker stays checked, but now it comes through the real history view rather than a hand-assembled one. I close the form with FeedbackUi.close at the end so its state does not leak into the next test. The tags I rely on need a look in the form code, because this test depends on them being stable.

I am deliberately not keeping the direct requestId and pending checks. The "পাঠানো হয়েছে" label in the history is the user-visible form of the same fact. Calling refreshNow by hand would skip the path the form itself takes.

The imports follow. Column, collectAsState, assertFalse, assertNotNull and assertNull go unused. The enabled-state asserts, the tag finder, the onAll variants for waitUntil, performClick and performTextInput come in. runBlocking and assertTrue stay because other tests in the class probably still use them.